Importing a full bundle (.iscx) clears all existing servers and configs before inserting the bundle's contents. If any insert fails partway, the user is left with their data wiped and only a partial import. A failed full restore should leave the previous servers and configs untouched.

Right now runConfirmImport, on a FullBundle, calls repository.clearAllServersAndConfigs and then addServers, addConfigs and insertGlobalConfig as separate steps. Each DAO call commits on its own, so an exception after the clear leaves the database emptied or half-filled. The fix is to run the clear and all inserts as one unit. ConfigRepository holds individual DAOs but not the database, and the DAOs cannot span a transaction across tables. I plan to inject AppDatabase and expose a suspend inTransaction wrapper around Room's withTransaction. That keeps the view model unaware of Room and lets it wrap the whole block.

Adding a constructor parameter means the Hilt-generated factory and the singleton component wiring must pass the database provider as well. Any tests that construct ConfigRepository directly probably need updating too. A test should make an insert throw midway through a full-bundle import and check that the original servers and configs are still present. It should also check that a successful import fully replaces them.